Several activities and adapters in the app use names that say nothing about what they hold. These include generated parameter names like arg0/arg1/arg2 in listeners, and a field called tv that is actually a TableLayout. There is also a TextView called dateLable that shows the crop name, an adapter array called web that holds market names, an intents called about that open unrelated screens, and a File called SDCardRoot that is the downloaded image. Anyone reading or changing this code is misled. Please give these meaningful names without changing any behaviour.

The sell-request list screen keeps its request table in a field named tv, of type TableLayout. To a reader, tv suggests a TextView. createTable looks up R.id.requesttable, clears it with removeAllViewsInLayout, and then calls addHeader and addData. Those two methods append rows and 2-pixel blue separator views through that field. The district spinner's key listener takes arg0, arg1 and arg2, which are the view, the key code and the key event. It checks for KEYCODE_DPAD_CENTER, and when the device is offline it shows the connection alert on ACTION_UP. The item-selected and nothing-selected callbacks also use the argN names. In the header, the TextView that shows the crop name is called dateLable, a name that looks copied from some other table.

Nothing here is broken at runtime. The need is readability: a later maintainer could easily misread dateLable or tv. My approach is to rename, and only rename. I will use table for the TableLayout field, cropNameLable for the header label, and view/keyCode/event and parent/view/pos/id for the listener parameters. These match the roles the Android callbacks define. I am keeping the "Lable" spelling of the existing cropLable, districtLable and talukaLable fields so the new name fits the rest of the class. Fixing that spelling would be a separate, wider change.

I considered going further. I could pull out the repeated row-plus-separator block into a helper, or turn the table field into a local passed into addHeader and addData. The code suggests both are possible. I'm rejecting them for now, because they would mix structural change with a rename and make it harder to confirm that behaviour is unchanged. A pure rename can be checked by compiling and looking.

The same naming problems show up elsewhere, so I'll handle them together. CropPriceListActivity also has a TableLayout called tv. That one is null-checked before a touch listener is attached, and a comment refers to it by name. Both the field and the comment text need to say table. RegisterActivity's onNothingSelected takes arg0. MarketListAdaptor stores its market names in a field called web, which is used in the constructor, the super call and getView. InsetActivity names the downloaded image File SDCardRoot, even though it points at foldername/imgname. IxrevikActivity's button handlers each build an Intent called about, whether they open the market yard, sell crop, seller list or inset screen.

Edge cases are mostly about scope. The key listener's view parameter is inside an anonymous class, so its context lookups must keep using that parameter and not the activity. In onItemSelected, the new name view shadows nothing important, because the body reads from district.getSelectedItem() and not from the parameters. In addData, the local names tr, b3 and vline are reused across sibling blocks, and I won't touch those. I need every reference to the old field names updated, or the build fails. That is actually useful, because the compiler catches anything I miss. Comments that mention the old names should be updated too, so the prose stays accurate.

There is no behaviour to test beyond what already exists. A useful check would confirm that createTable still clears the table and adds one crop-name row, one header row and separators, with one row per data item. It should also confirm that the center key while offline shows the connection dialog on key release. A clean build is the main guarantee here.